The method in CourseFilterCache that reads the cached course-filter contents opens a database cursor and never closes it. Each call can leak a cursor, which wastes resources and can bring cursor warnings or failures over time. Reads should release their cursor every time, including when an error occurs.

Right now the method gets a writable database from dbHelper and runs rawQuery selecting everything from coursefilter_cache. It reads the "contents" column from the first row if there is one and returns it, or an empty string. The Cursor is a local inside the try block and is never closed. If getString or getColumnIndex throws, the catch logs through Logger.error and the cursor is simply dropped. So the happy path leaks, and so does the exception path.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers rawQuery throwing before it assigns. A finally block in the existing structure is the smallest change. Closing only at the end of the try would still leak whenever something throws. The return value and the error logging stay the same. Other methods in this class probably have the same pattern and still need a look. A test should check that the cursor is closed both after a normal read and after a read that throws.